The test for non-default CameraResumeCoroutine kinds checks that RescheduleReceiver ends up enabled after the coroutine runs. It never checks that the receiver starts out disabled. A receiver enabled from the start would pass for the wrong reason, so the test should prove the transition.

Right now otherCoroutineKindsRunTheirBodies builds a ComponentName for RescheduleReceiver and invokes a CameraResumeCoroutine with kind 2 and true. It then asserts that getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED, and later runs it again with false. If the manifest, or the Robolectric default, already had the receiver enabled, that first assertion would say nothing about the coroutine body. I want a precondition that the receiver is disabled before anything runs.

I could assert that getComponentEnabledSetting is at its default state. But the default state defers to the manifest, so it doesn't say whether the receiver is actually off. Reading getReceiverInfo with MATCH_DISABLED_COMPONENTS and asserting that enabled is false checks the real starting point, and the flag keeps the lookup from failing when the receiver is disabled. getReceiverInfo throws NameNotFoundException, so the test method has to declare throws Exception. The existing assertions stay as they are.